On the DTC HRA list screen, the loading dialog can stay up forever. If the server returns a status other than "success", "failed" or "unauthorized", nothing dismisses it. It can also outlive the screen when the user navigates away mid-request. On a successful reply where the list adapter was never created, the list container stays hidden even though the request finished. A tap reported at a position outside the current list can also crash the screen. Every reply should clear the loader, and leaving the screen should dismiss any open dialog. A successful reply should always reveal the container, and stray taps should be ignored.

In the `onResponse` handler, the loader is hidden only in the "success", "failed" and "unauthorized" cases. The `default` branch just breaks, so any other status from `GeneralFunctions.isAuthenticated` leaves the progress dialog spinning. In the success path, the adapter is only built in one branch. When it is missing, `getMyDtcHraListFragmentAdapter(...).notifyDataSetChanged()` throws. The catch below swallows that exception, and `ltMainContainer.setVisibility(View.VISIBLE)` is never reached. The item click listener also indexes `getHraItems(...)` with whatever position it receives, with no range check. Nothing dismisses `progressDialog` when the view goes away.

I'll make `default` call `GeneralFunctions.hideLoader(getProgressDialog(...))`, so every status clears the dialog. I'll update the comment above the switch to match. I'll null-check the adapter rather than rely on the catch, so the notify is skipped and the container is still made visible. I prefer this to building an adapter in that branch, because the existing flow clearly treats a missing adapter as possible there. In `onItemClick` I'll return early when the position is negative or not below the list size, instead of letting `get` throw. I'll add an `onDestroyView` override that dismisses `progressDialog` if it is non-null and showing, then calls super. That covers a reply that never comes back, or one that lands after the user has left. The sibling fragments (leave dashboard, holidays, reimbursement details, housing loans) have the same gaps and get the same treatment. In a few of them I'm also dropping a stray `Volley.newRequestQueue` call whose result is unused.

Tests should cover several cases. An unknown status string must hide the loader. A success reply with no adapter must leave `ltMainContainer` visible without an exception. A click at -1 or at the list size must do nothing. Destroying the view while the dialog is showing must dismiss it.